The version checks in BaseActivity's photo-capture and picture-selection code compare Build.VERSION.SDK_INT against bare numbers (24 and 23). That makes it unclear which Android release each branch targets. The checks should state the release they mean in a self-describing way, with exactly the same runtime behaviour.

BaseActivity gates three things on the platform level. Building the capture image Uri uses FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. The take-photo and select-picture click listeners each do a runtime permission check through ContextCompat.checkSelfPermission (CAMERA and READ_EXTERNAL_STORAGE respectively) when SDK_INT is at least 23. The logic is correct, but a bare 24 or 23 forces a reader to remember that these are Nougat and Marshmallow. The reason each branch exists, content-Uri rules from 24 and runtime permissions from 23, is not visible where it matters.

I'll use the platform's own named levels, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so the comparisons and their >= bounds don't change. I don't want a project-local constant or helper, because the framework names are the ones readers and lint already recognise. Other numeric SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No behaviour changes, so existing tests around permission prompts and Uri creation should pass unchanged. At most, a check that the branch boundaries still sit at levels 23 and 24.